The episode download popup misbehaves in three ways. If every configured ad is a type that is capped and has already reached its cap, tapping an episode to download never finishes: the ad lookup keeps cycling and nothing happens. It should skip the ad and start the download, just as when no ad is due. The popup's height is also too large for the space below its anchor. Tapping an unfinished episode can also show the progress of an episode tapped earlier. Each of these blocks or confuses a plain download.

tryShowAd walks the ad entries as a ring from currentIndex. Sources 4 and 5 are shown unless their num cap is at or below the stored AdCounter count, in which case it moves to the next entry. Its own doc says that when every entry is capped and exhausted the recursion never ends. I will check up front whether every entry is source 4 or 5, has a positive num, and has num not above the count from AdCounter (key 30 for source 4, key 103 for source 5, which I need to confirm matches what the ring walk uses). If so, I call requestDownloadToken with the same arguments as the no-ad path and return. A pre-check is easier to reason about than a visited counter threaded through the recursion. Any entry of another source, or with num of zero or below, makes the check false, so those lists take the existing path unchanged. An empty list counts as all capped and goes straight to the download instead of reaching get(currentIndex).

In showAsDropDown, h is already the screen height minus the anchor's visible bottom. Adding the display width makes the window taller than the space below the anchor, so the height should be just h.

In the click handler for an unfinished episode, resourceKey and percentText are fields filled by the loop over cachedDownloads. When no cached entry matches the episode id, they keep whatever a previous tap left in them. I will reset both to empty strings before the loop.

Tests should pin down that an all-capped list of source 4/5 entries reaches requestDownloadToken exactly once with no ad shown. A mixed list, or one with a num of zero or below, should still go through the ring. The popup height should equal the space below the anchor, and a tap with no matching cache entry should show no leftover progress.